In the exam list adapter, the local variables that build the "参与：" participation text are called strWeek and tv_week. They have nothing to do with weeks. tv_week also reads like a view ID even though it holds a SpannableString. Please rename them so they describe the participation text and its span. The rendered text and highlighting must stay exactly the same. This is about readability for whoever maintains the adapter next.

In ExamActivity's item binding, both branches of the signUpStatus check build a string prefixed with "参与：". One branch shows takenCount/totalCount plus "场" and the other shows "已报名". Each branch wraps the string in a SpannableString, colours part of it #00B956, and sets it on R.id.tv_take. The names strWeek and tv_week look carried over from some other week-related code and are misleading. The tv_ prefix especially suggests a TextView, not a span. I'll rename them strTake and takeSpan, which matches the tv_take target. I won't pull the shared logic into a helper, because the two branches compute their span end differently and this is meant to be a pure rename.

Behaviour must not change. The span still starts at index 3. In the "0" branch it ends at strTake.indexOf("/"), and in the other branch it ends at 6. The comments explaining those indices stay. The names are local to each if/else block, so nothing outside the block can break. A test, if any, would only confirm that the tv_take text and its coloured range come out as before for both signUpStatus cases.